The class in app.coroutine that loads and holds the interstitial ad for the tabs is called TabLauncher. The name says it launches tabs, which is misleading. It should be named for what it does, managing interstitial ads, so that callers such as the ad load callback and the view model read correctly.

The interstitial callback keeps a reference to a TabLauncher and documents itself as the load result for TabLauncher.loadInterstitial. The view model builds one from the application context and calls loadInterstitial right away. Nothing in that use is about launching tabs. The class also has several unrelated constructors and fields whose meaning depends on which constructor built the instance, so the name is a poor guide to it. I am renaming it to InterstitialAdManager. I am not splitting out a separate wrapper class. A plain rename keeps the behaviour the same and touches the least code.

This is only a rename. Every import, field type, constructor call, the static create factory, the self-reference to the counter field and the Javadoc mention in the callback all follow the new name. Field names such as launcher stay as they are. I still need to search the project for other references, including reflection or strings, that a compiler would not catch. A build that compiles with no references to the old name left is the main check.